The music play screen can crash when a user taps certain actions for a song that lacks a title or a source URL. This happens for open VIP, download, share and favorite. The analytics event for each tap is built with Map.of, and Map.of throws on null values. So one missing field kills the whole click handler before it can open the VIP page, start the download, share or update the favorite. These taps should always work, and the event should still be sent, with an empty value for whatever field is missing.

Today every tracked tap in this delegate posts its event through EventPointUtils.Companion.postEvent. The event carries a map built with Map.of from "song_name" and "song_sUrl". The values come straight from getTitle() and getsUrl() on the song. There is mSong in the click handler and the two VIP dialogs, the song argument in the share path, and the current song from PlayManager in the favorite path. Map.of throws NullPointerException for any null key or value. The comment above the flShortMusic case even says the song needs a non-null title and sUrl. Nothing in the lines enforces that, so a song with a missing field crashes the handler. The crash comes before startActivity, checkdownMusic, the share dialog or the collect icon update, so the user's real action is lost too.

The fix I want is a small, local one: keep Map.of, but never hand it a null. At each of the six call sites I substitute an empty string when getTitle() or getsUrl() returns null. The events still go out with both keys present, so the analytics shape stays the same. An empty string is an honest "unknown" value.

I considered two other options. The first is to switch to a HashMap, which allows nulls. But then EventPointUtils would see null values, and I'd have to check whether it tolerates them; probably it wouldn't. The second is a small helper that turns null into an empty string, to cut the repetition. The task only asks to stop the crash, though, and an inline ternary keeps each site self-explanatory. A helper can come later if this pattern spreads. I'm also not guarding the song objects themselves. The favorite path already returns early when getCurrentSong() is null, the download path returns with a toast when there is nothing to download, and share reads from the song it was given. Whether mSong can be null in the VIP and flShortMusic paths still needs a look, but that is outside this change. I'll update the comment on the flShortMusic case to describe the new behavior, since its current wording would be misleading.

The favorite path calls PlayManager.getInstance(getActivity()).getCurrentSong() several times in one expression. That is verbose, but it matches the code around it and keeps the order of evaluation the same as before. It's fine on the main thread, unless the current song can change between calls, which seems unlikely within one click.

On edge cases: an empty-string title is already allowed and passes through unchanged. Only null is remapped. The share path still passes the raw title and author to ShareUtils.share, which is unchanged behavior and not part of this fix. If both fields are null, both become empty and the event still fires.

Tests should build a Song with a null title, a null sUrl and both null. Each should drive the flShortMusic click, the download click, both VIP dialog buttons, share with a non-empty customId, and favorite. They should check that no exception is thrown, that the follow-up action still happens, and that the posted map holds empty strings for the missing fields while normal values pass through untouched.